When Google Play Services is missing, disabled or invalid, the map screen prompts the user with nothing. They get no hint that they must install or enable the services, so the map never works for them. The error dialog offering the download should actually appear.

In the switch on googlePlayServicesCheck, the SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID cases call GooglePlayServicesUtil.getErrorDialog with this activity and DIALOG_ASK_DOWNLOAD_GOOGLE_SERVICES. The existing comment even says the dialog is created but not shown here. getErrorDialog only builds and returns a Dialog, and the return value is thrown away. So the user sees nothing and has no path to fix the missing services. Nothing in this method shows it later, and whether anything elsewhere does still needs a look.

The simplest fix is to call show() on the returned dialog right where it is built, and to update the comment to match. Another option is routing it through onCreateDialog/showDialog with the request code, but that is deprecated and means more plumbing. One open risk: getErrorDialog can probably return null for some codes, though these three are the standard resolvable ones. A test should check that each of the three results puts a visible dialog on screen.